The carousel's scale lambda reads its Y and X card scales through accessors on PickQuoteCarousel2 with opaque names like `invoke$lambda$1` and `invoke$lambda$0`. That ties this class to the internal shape of another one. Have it read the scales through clearly named, independent helpers so the code is readable and less fragile.

PickQuoteCarouselScaleLambda takes two State<Float> values, cardScaleY and cardScaleX, and on invoke writes them into the GraphicsLayerScope's scaleY and scaleX. Today it gets the floats by calling PickQuoteCarousel2.`invoke$lambda$1` and `invoke$lambda$0`. It is unclear from those names which reads which state. The class also depends on PickQuoteCarousel2 keeping those exact members, so any reshuffle there would silently break or swap the scales.

I'll route the reads through two plainly named helpers, cardScaleYOf and cardScaleXOf, and keep the Y-then-X assignment order. A simpler option would be to read `.value` inline, but named helpers keep one place for the read in case other carousel lambdas need it. The helpers have to be defined, probably in a shared file, and other callers of the old accessors probably need the same switch. A test should pin that scaleY comes from cardScaleY and scaleX from cardScaleX, and that the two are never swapped.